The main screen's alerts for posture and sitting too long are not tested. Their text arrives at runtime as a plain string, not a resource id. The test helper can only look up a showing dialog by resource id, so those alerts cannot be checked.

Today ClipUser.shown(int) takes the latest dialog from ShadowDialog. It returns null unless that dialog is showing. It resolves the id through the dialog's own context and then searches the decor view for the text. Posture and sedentary alerts reach DravaFenMainActivity.showNotification as a ready-made String, which now puts it in an AlertDialog title. So a test has no resource id to pass. I want a String overload that does the showing check and the view search. The int version then just resolves the id and delegates. That keeps a single code path instead of two copies of the null and isShowing logic.

Resolving through the dialog's context is no longer possible before a dialog exists. So the int version resolves through RuntimeEnvironment.getApplication(), which should give the same strings. The tests should pin down that the battery alert still matches by id. They should also check that the sedentary and posture alerts match by literal text. Only the newest alert stays showing, so each lookup must find the latest one.